Code that looks up an agent's registered commands uses several different entry points and method names for the same lookup. These include AgentCommands.forAgent, get and commandsOf, CommandRegistry.of and forAgent, and the get, getCommand and commandOf lookups. The codebase should use one consistent way to fetch an agent's command by type, so the call sites read alike and are easier to maintain.

In the conveyor merge controller, the prediction loop fetches the CONVEYOR_SEND_TO command through AgentCommands.forAgent(...).getCommand and then reads its index and command list. Elsewhere the same lookup appears as AgentCommands.get, AgentCommands.commandsOf(...).commandOf, and CommandRegistry.of or forAgent. Some call sites use .get and others .getCommand. I am standardizing on AgentCommands.of(agent).getCommand(type) everywhere, since that form already reads naturally and matches the AgentBinding.of pattern next to it in TransporterExtension.

The behaviour should not change. Each site should still get the same command or null, and the existing null checks and casts stay as they are. The old variants probably need removing or deprecating in the AgentCommands class itself. Any remaining callers in files I haven't touched yet still need a look so that nothing fails to compile. A test should pin down that of(agent) returns the same registry for repeated calls, and that getCommand yields null for an unregistered type.